Shared classes such as StatusBarUtil, BaseMVPActivity and BasePresenter have moved out of the old com.fenvatia.scale packages into shared modules. Activities in the rope/dralerex feature still import the old locations and no longer compile. Point them at the new locations so the app builds again.

This activity imports StatusBarUtil from com.fenvatia.scale.common, and BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. Those classes now live in com.fenvatia.utils.common and com.fenvatia.haoqing.ui.base. The class bodies have not changed, only their packages, so the simplest fix is to update the imports. I don't want to add forwarding shims under the old packages: that would keep two homes for the same class and invite drift. The remaining imports in this file stay as they are, including MusicListProvider, TrainOptionDialog and the RopeV2Enums/RopePickerDialog view classes. Whether any of those have also moved still needs a look.

The same move affects the sibling activities, so they get the same edits. Some of them also switch RopeLocalBluetoothInstance, HttpResponse, UserManager and ActivityStackManager→ActivityStack to their new homes. There is no behaviour to test here. A clean compile of the module is the check that matters, plus a quick launch of the screen to confirm the status bar handling still works.